Tests that drive form screens have no simple way to tap a list row the way a user would. The new-customer tests need to open each field's editor by tapping its row. They need a shared helper in the test base class so that each test does not re-implement row tapping.

The base test class already has helpers for tapping views, reading text and picking popup menu items. It has nothing for ListView rows. A real tap passes the row's own view to the item click listener, and some listeners probably read from that view. So I want to call performItemClick with the actual child view rather than with null. The visible child sits at position minus getFirstVisiblePosition. If the row has scrolled out of the layout, getChildAt returns null, so I fall back to asking the adapter for a fresh view. The id comes from the adapter's getItemId.

After the click I idle the main looper, the same way the other helpers do, so that a started activity or a posted toast is visible to the caller. The new customer test uses this through its enter helper to open each field's input screen. A test should pin down that tapping a named row launches the matching editor.